The headless generation test covers several smart configurator components on the RX140 project, such as the asynchronous SCI1 and the CRC, but not the SCI smart card interface mode. The 016_smc example (Config_SCI8 running at 16129 bps from a 6 MHz PCLKB) needs a check that its generated code has the right bit-rate settings and is set up at system init. Without one, a regression in the smart card path would go unnoticed.

The test already generates the project into `dir` and then checks single generated files. For the async SCI1 case it checks the BRR define in Config_SCI1.h and the `R_Config_SCI1_Create();` call in r_cg_hardware_setup.c. Smart card mode has its own bit-rate calculation in BitrateValueCalculator. It must pick CKS, BRR and the base clock cycle count (BCP/BCP2) together. For 16129 bps on a 6 MHz PCLKB I expect CKS 0, BRR 0 and the 186-clock base, which is BCP 10 with BCP2 0. In the generated Config_SCI8.c that should show up as the SMR line `_10_SCI_PARITY_ODD | _08_SCI_186_372_CLOCK_CYCLES | _00_SCI_CLOCK_PCLK;`. That one line pins odd parity, the chosen base-clock field and the PCLK clock select. This is a tighter check than looking for the BRR alone, because BRR 0 is easy to get by accident.

I'm following the same pattern as the SCI1 assertion: substring checks with `contains` on the generated file, placed before the CRC block. I'm also adding a second check that r_cg_hardware_setup.c calls `R_Config_SCI8_Create();`, which shows the component is wired into R_Systeminit. This is a test-only addition. It assumes the 016_smc component is already part of the test project's configuration, which I still need to confirm before relying on it.